In the rating result handling of CameraFirstMainActivity, the local flag that holds whether the submitted rating was positive is named `z`, which says nothing about its meaning. It should get a descriptive name so the branch logic reads clearly, with the behaviour kept exactly as it is.

In the result handler for request code 1127, a boolean `z` starts as false. It is set from the "isRatingPositive" extra only when both the intent and its extras are non-null, and it then picks between the positive-feedback branch and the other branch. The comment explains that a missing intent or missing extras counts as a negative rating. The name `z` hides all of this, and the same opaque-name cleanup is happening in nearby classes, such as the callback's `result1`/`result2` and `mode2` in the QA option screen.

I'll rename it to `isRatingPositive` to match the extra key it reads, and keep the nested null checks and the false default as they are. Rewriting the logic, for example with a safe-call chain, would be tempting but could shift semantics, so a pure rename is the safer choice. The name is local, so nothing outside the method needs to change. No new test is needed, since a null intent still falls into the negative branch.